The subject screen's lazy list no longer lines up with the subject view model and the LMS subject response it reads. The accessor it calls on the view model, the notice field, the term list field and the term id it uses for item keys do not match the current model, so the screen cannot be built against it. The list should again show the header, then either the subject's message or its terms. Term rows should be keyed by term name. An unexpected UI state should fail with Kotlin's standard no-matching-branch error, not a project-specific exception.

Today the LazyColumn builder branches on the captured UiState. LoadingState adds the loading item. ErrorResult adds the error content. SuccessResult adds the header and then reads the subject from the view model through currentSubject(). Any other state throws state.UnmatchedStateException. In the success branch, a non-null notice on the response becomes the message. If there is no notice, it walks the response's terms and keeps the response only when no term has any topic, which leads to the no-topics message. Otherwise it emits one keyed row per term, with keys built as "term:" plus term.id.

The response and view model have moved on. Elsewhere, topics now expose done instead of watched, and sections expose name instead of stream, and the subject model was reshaped along the same lines. The view model now exposes the subject through getSubject(). The response carries the message as emptyMessage and the term list as groups. Each LmsSubjectTermDto is identified by termName rather than id. The fix is to follow those names without changing the control flow. The message still takes precedence and the no-topics check runs only when it is null. A null response or null group list still adds nothing after the header. I am not adding a fallback to the old fields, because they are gone and keeping two paths would only hide mismatches.

For the fallthrough I use kotlin.NoWhenBranchMatchedException. It is what a Kotlin when over a sealed state normally throws, and the custom exception's import can then go. I also update the comment that names the four outcomes. The keyed rows need care. Lazy list keys must be unique, and term names are user-facing strings, not ids. I need to check whether the backend guarantees distinct term names within a subject, because two terms named "Term 1" would produce the same key. The comment example should change to the name form too.

A test should pin down three things. With emptyMessage set, the message is shown and no term rows are emitted. With a null message and all groups empty of topics, the no-topics message appears. With populated groups, the rows get keys of the form "term:" plus termName, in order. A further case should check that an unknown UiState throws NoWhenBranchMatchedException.